The tournament details screen no longer builds against the current model and utility APIs. It refers to tournament state, bracket type, request state, platforms, pixel conversion, date formatting and the login and search helpers in shapes that do not match how those members are declared now, and it passes a possibly-null context to the transition inflater. The screen should compile again and behave exactly as it does now: same status icon, footer button, brackets button, date and host text, free-for-all layout, and login or search navigation. Nothing the user sees should change.

The fragment reads tournament data in several places. isFreeForAll compares `bracketTypeEnum` on `viewModel.tournamentsValue`. The observer on `viewModel.tournament` checks `enumState` to fill the winners list. The helpers handleStateImage, handleBracketsButton, handleFooterViewButton and handleDate all branch on `enumState`, and the footer also reads `enumRequestState`. The platform line reads `it[0].platforms.drawableRes`, and the type label reads `bracketTypeEnum` again. All of these use property syntax. The build no longer accepts that, because the declarations on these types are probably plain getter methods now: `getEnumState()`, `getBracketTypeEnum()`, `getEnumRequestState()` and `getPlatforms()`. StandingsFragment and StandingsPagerAdapter already make the same move to `getBracketTypeEnum()` for TournamentDetails, which supports that reading.

The utility side has drifted too, in both directions. The date formatter is now the `dayMonthYearHours` extension property, not `getDayMonthYearHours()`. The pixel helper is now `getPx()` on Int, not `px`. `openLoginDialog` and `openSearchFragment` now take the activity as an argument instead of being called on it, and RequestJoinTeamFragment gets the same `openSearchFragment(requireActivity(), bundle)` treatment. `TransitionInflater.from(context)` passes the nullable Fragment context. I'll use `requireContext()` there, which probably matches a non-null parameter expectation.

I considered making the declarations match this fragment's old call syntax instead. I'm not doing that. HomeTournamentAdapter moves the other way, from `getEnumState()` to `enumState` on Tournament, so the member shapes differ between types. Reshaping the shared declarations would ripple into files that are already being aligned to them. Fixing the call sites here is local and touches no behaviour. I still need to check which concrete type `tournamentsValue` holds, so that `getBracketTypeEnum()` resolves against the right declaration.

The edge cases stay as they are. isFreeForAll is still false when `tournamentsValue` is null, because the safe call yields null and null is not FREE_FOR_ALL. In the block after `numberOfParticipants`, `getEnumState().also` runs on a possibly-null receiver exactly as before. The `when` in handleStateImage still serves as an exhaustive expression over TournamentStatus. The primary platform icon still indexes `it[0]` only when the size is not greater than one. That path runs inside the existing non-empty handling, which I leave alone. `requireContext()` in onCreateView is fine because the fragment is attached at that point. The divider still gets a bottom margin of `8.getPx()` and still reassigns its layout params, so a layout pass happens.

In this file, the import lines need to name `dayMonthYearHours` and `getPx` instead of the old names. Any other screens that call `openLoginDialog`, `openSearchFragment`, `px` or `getDayMonthYearHours` also need the same adjustment, and I still need to check those across the project. The login check in the follow button listener is used both in the initial click listener and in the STARTING_SOON footer branch, so I have to update both call sites or the build breaks in one of them.

No logic changes, so the main check is that the module compiles. After that, a quick test should confirm a few things. A COMPLETED tournament hides the brackets button and participant count and shows the completed icon. An ONGOING one enables the brackets button with the "view next match" text. STARTING_SOON with no request state shows "request to join" and opens the login dialog when logged out. The date line shows the formatted start date in bold. A free-for-all tournament gets the 8px divider margin and the free-for-all type label.